The loop in CommodityBridge that builds the list of camera models from the incoming array is harder to read than it needs to be. It uses a redundant shadow index variable. Simplify it so the iteration is obvious, and keep the behaviour exactly the same: urls are collected in order and empty ones are skipped.

Right now the loop runs as a while(true). On each pass it copies i into a local i2, checks i2 against array.size() and breaks when done. It reads the map at i2, adds a CameraModel with SourceState.PREVIEWPAGE when the url is not empty, and then sets i to i2 + 1. The extra variable does nothing; it only makes the reader check that the two indexes never drift apart. I want to use i directly and increment it with i++. I'm keeping the while/break shape and not turning it into a for loop, so the change stays small and easy to check.

The behaviour has to stay the same. Urls are added in array order, empty or missing urls are dropped, and openEditPage is called only when arrayList is non-empty. The comment still holds: if every url is missing, the promise stays pending. That is existing behaviour, and fixing it is out of scope here. A test should pass a mix of empty and non-empty urls and confirm the same ordered list reaches openEditPage.